The mall tests press buttons by calling `performClick()` on views directly. That fires the click listener no matter whether a person could actually tap the view. A hidden, disabled or covered button still "works" in a test. The same goes for any path a real tap takes that this shortcut skips. So these tests can pass while the real screen is broken.

Every press in the mall browse, search, buy, request/report tests and the shared mall fixtures should go through the same realistic tap. Then the tests only pass when a user could really do the same thing.

Right now every interaction in these mall tests is a bare `performClick()`. This covers the collect button, the seller info strip, the follow buttons, the mall tab, the sort condition, the submit and pay buttons, and tag chips. It also covers share-dialog rows, the album choice in the photo dialog, and the row helper in `MallFixtures`. `performClick()` just invokes the listener. It doesn't care whether the view is visible, enabled or clickable, or whether its window is the one in front. It also skips whatever a real touch would go through on the way. The tests therefore prove less than they appear to. The pay-sheet checks are an example: one asserts that a cancelled payment leaves the order unpaid. The other asserts that "请选择收货地址" stops the order. Both could pass even if the submit button were not really tappable.

I want a single way to tap that behaves like a user. I'll route every press through a shared `tap` helper on `TestBackend`, which the suites already use for login, `startApp` and `idleUntil`. The other option is to sprinkle `isShown`/`isEnabled` assertions before each `performClick()`. That would repeat the same checks dozens of times, and someone would forget one. One helper keeps the rule in one place. It also lets the behaviour evolve later, for instance to dispatch real down/up events, without touching each test again. The exact checks the helper makes still need a look before I rely on them here.

The change has to reach every spot where a view gets clicked. That includes ones that aren't plain buttons: `tags.getChildAt(0)` after the tag row fills, `recyclerView.getChildAt(0)`, a `MessageFixtures.rows(...)` row inside the share dialog, and text found in `ShadowDialog.getLatestDialog()`'s decor view. The dialog cases matter most, because their views live in a different window from the activity. The `MallFixtures` row-walking helper also needs updating, since several suites reach rows through it.

The test assertions themselves should stay as they are. Most still wait with `idleUntil` on the ledger, the toasts, the screen's text or the next started activity. What I want pinned down is that each tap lands on a view a user could actually reach. If a button is hidden or disabled when the test taps it, the test should fail, not quietly fire the listener.